WalletNavigator has method names that hide what they do. onUserInfoQuery really returns the waiting-receive count, and checkBalanceCallback actually queries a balance change. The BaiduWallet caller should follow the clearer name, and small redundancies in BaiduWallet should be tidied, so readers aren't misled. Behaviour must not change.

BaiduWallet's user-info path calls WalletNavigator.getInstance().onUserInfoQuery(context, listener) after syncing login state. Per its own comment, that method answers with the waiting-receive count, not user info. Since the navigator method is being renamed to queryWaitingRecvCount, this call site must follow, or it won't compile. I'll also check for other callers of the old name across the project. The guards around the call stay as they are: it still runs only for a non-null context, with syncLoginState before it and initStatistics after it.

While here, I'll make two cleanups that change nothing. The listener getter has a temporary variable that adds nothing, so it can return pluginManagerProxy.getIWalletListener() directly; the null check on the proxy stays. The login call inside an instance method uses this.getInstance(), which reads as if getInstance were an instance method; plain getInstance() is clearer. A test only needs to confirm that the waiting-count listener still gets called, with -1 on the same failures as before.